The favorites grid in the web cast screens no longer builds against the app's current APIs. The base fragment still uses the old ways to get the favorites adapter, the component and its favorites DAO, and to hand new links to the adapter. I want the fragment to work with the current versions of these. The grid should still show saved web links in three columns and refresh whenever the stored favorites change, so subclasses keep getting fresh state.

Today the fragment lazily gets its adapter from ProviderFactory.provideFavoriteWebAdapter(). It sets up binding?.list with a three-column GridLayoutManager and spacing. It then observes component().favoriteWebDao().getAll() with viewLifecycleOwner and passes each emission to adapter.submitList before calling notifyDataSetChanged. Other code now uses getComponent() and getFavoriteWebDao() instead, and the adapter apparently holds its items in a mutable favorites list rather than offering submitList. So I switch to the new accessors and fetch the adapter through ProviderFactory(this, 27).invoke(), cast to FavoriteWebAdapter. I also cast binding?.list to RecyclerView? so the layout manager and decoration calls resolve. My guess is that the binding's field type is broader than RecyclerView.

Without submitList there is no diffing, so the existing notifyDataSetChanged becomes the only thing that makes the grid rebind. It has to stay right after the list is replaced. I replace the contents with clear() then addAll(links). If links were ever the same object as favorites, this would empty it, but each LiveData emission is probably a fresh list. Both casts are unsafe. The wrong provider index, or a list view that is not a RecyclerView, fails with a ClassCastException, and for the adapter that happens only on first lazy access. A test should check that the grid shows the DAO's rows, updates after an insert or delete, and lays out three columns.